Requests built in the same millisecond can still end up with identical timestamps: the third call in one millisecond repeats the second's value, and a clock that steps backwards can hand out earlier or repeated values. Every request should get its own strictly rising timestamp.

Inside the class-level lock, the timestamp comes from the current time. When it equals lastTimestamp, the code adds 1 but never records that bumped value. So three calls in one millisecond give 1000, 1001, 1001. A later call that reads 1001 from the clock also collides, because lastTimestamp still says 1000. If the clock goes backwards, lastTimestamp is simply overwritten with the earlier value. The timestamp is part of the signature input along with the data map, so duplicates probably cause trouble for whatever tells requests apart downstream.

I'll treat lastTimestamp as a high-water mark. Any reading at or below it becomes lastTimestamp + 1, and the value actually issued is always stored back. This makes the sequence strictly increasing, even under bursts or backward clock steps. The cost is that a long burst can drift a few milliseconds ahead of the wall clock, which seems acceptable. The lock already serialises callers, so no other locking is needed. A test should build several requests back to back and assert that their system timestamps strictly increase.